In the member search of ChooseMemberFragment, the code that trims the search box text before sending it keeps that text in a variable called `whatever`. The name says nothing about what it holds, and that makes an already hand-rolled trim loop harder to follow. I want the variable renamed so it reads as the search text. Search behaviour should stay exactly as it is. The same kind of naming cleanup is going on in the sibling fragments.

The method reads `edtSearch.text` into `whatever` and sets two indices, `s` at 0 and `e` at length minus one. The loop first moves `s` forward past characters whose code is at or below space. Once it finds a non-blank one, it moves `e` backward. Only the substring from `s` to `e` inclusive goes out as the "search" param. The logic is fine. The only problem is the name. I considered replacing the whole loop with Kotlin's `trim { it <= ' ' }`, which ChallengeMapFragment already uses and which would behave the same. I'm keeping this to a rename, though, to match the rest of this pass: `i` becomes `actionId`, `str1` becomes `hourText`, `object` becomes `jsonObject`. That keeps the change mechanical and easy to review.

The name `searchText` has to replace `whatever` at all four places it is used: the declaration, the length used to set `e`, the character index inside the loop, and the `subSequence` call. Nothing outside this method refers to it. A test should pin down that the input "  ann \t" still sends "ann", and that an empty or all-blank field sends an empty search.